The context servlet is full of casts that no longer do anything. The values from request.getParameterValues(...)[0] are cast to String, and the results of contexte.getPartenaire() and contexte.getPosteFonctionnel() are cast to Partenaire and PosteFonctionnel, yet each expression already has that type. The compiler and IDE flag these as unnecessary casts, and they make the code look as though the types were uncertain. I want this servlet, along with the same pattern elsewhere in the codebase, to read cleanly and compile without those warnings, with request handling exactly as it is now.

Today the servlet's doGet reads the "ordre" parameter. From there it goes into getInfosContexte or setInfosContexte. Those read "objet", "attribut" and, for the setter, "valeur", each by taking element zero of request.getParameterValues and casting it to String. Further down, the context object's partner and functional post come back from contexte.getPartenaire() and contexte.getPosteFonctionnel(), and each is cast to its concrete class before being null-checked and then either queried with getAttribut or, in the setter, created fresh when null.

The reason for the cleanup is that none of these casts change anything. getParameterValues returns a String array, so indexing it already yields a String. The context accessors, judging by the way the same calls are being uncast elsewhere in the project, already declare Partenaire and PosteFonctionnel as their return types. That holds for the other servlet that reads the partner this way too. Each cast is therefore an identity conversion that only produces an "unnecessary cast" warning. I should still confirm those two accessor signatures in the context class before dropping the casts. If either one returned Object or a supertype, removing the cast would stop compilation instead of silently changing behaviour, so the compiler is my safety net there.

I could suppress the warning, or go further and tidy the parameter reading, for example by switching to getParameter instead of indexing the array. I'm deliberately not doing either. Suppression hides the noise without removing it. Changing getParameterValues(...)[0] to getParameter would alter semantics for a missing parameter: today a missing "ordre" or "objet" yields a null array and indexing it fails, while getParameter would return null and let execution continue into ordre.equals and fail differently. The goal is a purely mechanical removal, so the array indexing and everything around it stay as they are.

Edge cases are mostly about not disturbing existing behaviour. The null checks on attribut, partenaire and posteFonctionnel are untouched. So is the branch that creates a new Partenaire or PosteFonctionnel when the context has none. Since a removed cast to the declared type can never throw, no runtime path changes, including the ones where the accessor returns null.

The same tidy-up goes across the codebase in one pass so the warnings disappear together. That means the other context servlet's partner lookup, the synchronous task's String result, the DOM getAttribute calls (which already return String), the proxy's first-row lookup where rows() is probably already typed to DataDescription, and the main HTTP controller's display-order fetch. In each case I rely on the declared return type, and for the generic collections a compile check confirms the element type is parameterised.

For verification, the main check is that the project compiles cleanly with those cast warnings gone. Beyond that, a test on this servlet should pin down the observable behaviour: a get request returns the partner's or functional post's attribute value from the context, and a set request creates the object when absent and stores the value. Since javac emits no checkcast for a cast to the expression's own type, the bytecode should be identical, and existing behaviour tests passing unchanged is the evidence I want.